When a central's local address does not answer and cloud is disabled for it, the timers screen still gets a reply from the central's external address, but that central's timers never appear in the list. They should be listed like any direct reply. Their countdowns should also stop once the user leaves the screen.

In TimerFragment's fetch loop, a direct reply from ws-timer.php goes into jO under the server IP and is merged after the loop. The fallback, used when cloud_disabled is "1", queries the external address and retries once after updateExternalIp, but it never stores inicial anywhere, so the result is dropped. I plan to put inicial into jO under sc.getServerip(central), the same way as a direct reply, and catch the JSONException that parsing can raise. The loop and createAdapter call getActivity() from background work. Once the user moves to another screen the fragment can be detached and getActivity() may return null, so I use the held cont instead. I also mark putInTheList synchronized, probably because more than one thread can call it.

The test logs in and sets cloud_disabled = 1 and external_ip to the central in the login table. It points the server IP at an address that does not answer. It then expects "Desligar tudo" to be listed. Next it opens "Localizações", reads timer_chronometro, idles twice, and checks that the text has not changed. What stops the countdown when the screen closes still needs a look.